The Hajj and Umrah guide screen's activity is cluttered with casts that do nothing. Binding fields are wrapped in view-type casts before they are used, and entries read from the menu list are cast to String even though the list already holds strings. They make the setup code harder to read, hide what types the binding exposes, and invite copy-paste of the same noise. I want the activity to read cleanly with the casts gone and no change in behaviour: same listeners, same layout params, same alpha fades, same guide and book screens opening.

Right now the activity's setup code wraps nearly every binding access in a cast. The app bar is cast to AppBarLayout before it is stored in a local, and the toolbar to Toolbar before it reaches setSupportActionBar. The back button is cast to ImageButton, the menu rows to LinearLayout and the upgrade panel to ConstraintLayout, and all of them just get a HajjAndUmrahMenuClickListener with an index. The three header images are cast to ImageView in onOffsetChanged before setAlpha. The openHajjGuide, openUmrahGuide, openHajjBooks, openMeccaPlaces and openMadinaPlaces methods each cast menuEntries.get(n) to String before splitting it on "|".

None of these casts narrow anything. A generated view binding already declares each field with its concrete view type, so binding.toolbar is a Toolbar and binding.mainAppbar an AppBarLayout. setSupportActionBar and the AppBarLayout local both need those types, so they have to compile without a cast. The other calls use setOnClickListener, setLayoutParams and setAlpha, which live on View anyway, so the cast type never mattered there. menuEntries is probably declared as a list of String, and the bare get() assigned to a String local relies on that. I will confirm that declaration before dropping the String casts. If it is a raw list, the fix belongs at the declaration, not in more casts.

I could also collapse the eleven near-identical setOnClickListener lines into a table or loop keyed by index. The code suggests it. I am not doing that here. The indices are not in layout order: the books row is 1, the upgrade panel 2, and the guides run from 3 to 10. A loop would hide that mapping and turn a pure cleanup into a refactor that needs its own review. Removing the casts keeps every line's meaning identical and easy to check by eye.

The edge cases are all things that must stay put. The appBarLayout null check stays, so a layout without the app bar still skips addOnOffsetChangedListener and onOffsetChanged is never called. The percentage < 0.9f guard and the 1.4, 1.6 and 1.8 alpha factors stay as they are. The banner height calculation and the RelativeLayout.LayoutParams applied to binding.upgrade are untouched, so only the receiver expression changes. Splitting on "\\|" and reading fields 1 and 4 stays the same in each open method. Because the casts could never fail at runtime, removing them cannot change any behaviour, including exception behaviour.

Some things follow from this. After the cleanup, the imports for ImageButton, LinearLayout, ConstraintLayout and possibly ImageView may be unused in this class. I need to check each one against the rest of the file before deleting it, since ConstraintLayout or ImageView may still be referenced elsewhere. The same kind of redundant cast shows up in the guide adapter, the language and book view holders, the book adapter and the page-load web view client. I will clean those in the same pass so the pattern does not keep spreading, and leave alone any cast whose source is genuinely untyped.

Since nothing observable changes, a test should pin the wiring rather than the casts. Tapping each row should reach HajjAndUmrahMenuClickListener with its expected index, from 0 for back through 10 for the Medina historical places. Each open method should pass fields 1 and 4 of its entry at indices 2, 1, 8, 4 and 7. The header image alphas should be 0.3, 0.2 and 0.1 at an offset fraction of 0.5. A clean build with no unchecked or cast warnings in this class is the other half of the check.